Native ad cards read ad data in different ways. One presenter uses getDescription/getSponsor and registerViewForInteraction. The lyrics ad factory uses getSubtitle/getCaption/getButtonText and attachToView. There is no single ad contract that every network's response fulfils. The large native ad card should read its texts, cover image and view registration from one shared, network-independent ad interface, so any network can fill it.

Right now LargeNativeAdPresenter overrides bind(AdResponse) from AdvertisementViewHolder. It fills adView from getTitle, getDescription, getCallToAction and getSponsor. It loads getImageUrl through Glide only when that URL is non-empty, and then calls registerViewForInteraction on the container view. Those accessor names belong to one provider's shape. The lyrics AdItemFactory uses yet another set of names for what is probably the same data. I'm moving to a common AdResponse interface with getTitle, getBody, getCallToAction, getCoverUrl, getIconUrl, getSponsoredLabel, isNoAd and registerView. That way the presenters don't care which network served the ad. I'm also renaming the hook to onAdvertisementBound, probably so it no longer collides with the adView.bind naming. AdvertisementViewHolder has to declare that hook too, which I still need to check.

The behaviour itself stays the same. The empty-URL case still skips the Glide load and doesn't clear the image view. The container is still registered after the children are filled. NativeAdPresenter and AdItemFactory need the same renames. In AdItemFactory, the argument order for the label and the call to action into adView.bind needs a look. A test should pin down that body, label and cover map to the right views, that an empty cover URL loads nothing, and that registerView gets the container view.